When scrolling the news list quickly, video rows sometimes show the wrong cover thumbnail, and the player takes a size that belongs to a different article. A slow cover image download finishes after its row has been recycled for another item and overwrites it. Each row should show only its own article's cover and sizing.

Right now `build()` starts an asynchronous Glide bitmap load for `object.getCoverImg()` into an anonymous `SimpleTarget`. In `onResourceReady` it sets the controller's thumb bitmap and changes `mVideoPlayer`'s `LinearLayout.LayoutParams` based on whether the image is taller than it is wide. The target captures the holder's views, not a particular row. If the holder is rebound to another article before the load finishes, the late callback still writes into the recycled views. Depending on timing, that either overwrites the newer cover or leaves the older one in place.

My fix is for the holder to remember which article it is currently bound to, set at the top of `build()`. The callback then returns early when that field no longer refers to the object it was started for. I compare by identity, not equality, because a rebind to a different item is exactly the condition that matters. I could cancel the previous Glide request with `Glide.with(mContext).clear()`. That would need the target kept in a field and still leaves a small race, so the guard is simpler. A test should load two different covers in sequence on one holder, with the first load slower, and check that only the second bitmap and its layout params are applied.